The show path in OpenAdsManager is hard to read. Locals carry opaque names like softReference2, and the current ad is read into two separate locals, adWrapper and adWrapper2, where one would do. I want the locals named for what they hold and the duplicate dropped, with no change in behaviour, so the dismiss and show-failed wiring is easy to follow.

When an ad is shown, the code wraps the dialog in a SoftReference called softReference2 and reads this.currentAd into adWrapper. It then reads the same field again into adWrapper2, and adWrapper2 is used only to attach the FullScreenContentCallback. Nothing between the two reads assigns currentAd, so both locals hold the same object. I'll rename the reference to dialogRef and attach the callback through adWrapper. The callbacks take that same adWrapper, so it becomes clearer that the callback is set on the very ad they capture.

I'm keeping adType and adUnitId captured ahead of time, as the comment explains. The dismiss and show-failed callbacks clear currentAd before they use those values, so capturing them late would break that. adUnitId still comes from this.currentAd rather than adWrapper; that holds the same object at this point, so I'm leaving it. The change touches only locals, so no behaviour should change. A test would show the ad and check that dismissal and show-failure still reach the listener with the correct type and unit id.